LoginViewPager carries its own copy of the "can the user swipe" switch: a flag, a setter, and touch overrides that drop swipes when swiping is off. That copy duplicates behaviour that a shared widget in com.utils.widget already provides. The pager should rely on the shared behaviour so there is one implementation to maintain. Callers that turn swiping off must keep working.

Today LoginViewPager extends ViewPager and keeps a private scrollable flag, which defaults to true. It exposes setScrollble(boolean) and overrides onInterceptTouchEvent and onTouchEvent so both return false when the flag is off. Otherwise both defer to super. The flag, setter and overrides are a hand-rolled version of what ScrollViewPager in com.utils.widget is meant to supply, and similar cleanups are happening elsewhere, for example NoScrollGridView and NoScrollListView. So I will make the pager extend ScrollViewPager and delete the local flag, setter, touch overrides and the MotionEvent import. The page-duration reflection on ViewPager's scroller field and setCurrentPage stay as they are. They still need the ViewPager import and Field, because the reflection targets ViewPager's own field, which ScrollViewPager presumably inherits.

Keeping the local copy alongside the base class would only re-override the same touch methods, so I am dropping it. What I still need to confirm in ScrollViewPager is the exact name and spelling of its toggle, since login screens call setScrollble. I also need to confirm it defaults to scrollable. If the name differs, those call sites must change. A test should check three things: with swiping off, a horizontal drag neither changes the page nor is intercepted; with it on, swiping works; and setCurrentPage still animates with the configured duration.